RecurringTask still speaks in terms of an unclear bundle type and job-tag accessors whose names say nothing. The neighbouring scheduling code now passes androidx.work Data and reads constraints from the job tag. RecurringTask should match, so it fits the rest of the scheduling code. Readers should be able to see which tags, intervals and constraints each rescheduled job gets.

Today RecurringTask holds its extras as a b.c.e_2. It reads the recurrence flag through a bare field, bundle.c. It then reschedules two jobs through event.primaryTag(), event.period, and separate primaryWindow and secondaryWindow values. The secondary job gets period * 2. Callers such as LameDuckCleanUpTask now build and pass androidx.work Data and take constraints from JobTag.getConstraints(), so this class should take Data too. I'll change the field and constructor to Data and read the flag with getKeyValueMap().get("is_recurring_key"). The rule stays the same: only an explicit Boolean false stops rescheduling, and any missing or non-Boolean value counts as recurring.

For the schedule calls I'll use event.name() as the primary tag and name() plus "_SECONDARY" as the secondary tag, with event.interval and twice that. Both jobs will take event.getConstraints(), so they no longer get separate windows. Whatever cancels or looks up the secondary job must build the same suffixed tag; that still needs a look. Tests should pin down four things: Boolean false schedules nothing, a missing key schedules both jobs, the secondary interval is double the primary, and the tags match the expected names.